The chat UI tests all sign in as user "3001" and share that user's cloud state. A test can therefore see favorites, inbox or conversation data that another test left behind, and its outcome can depend on which tests ran before it. ChatCollectionMessageManagerTest should work against a user that no other test touches.

Right now setUp puts conversation c1 with members "3001" and "4001" into the store and signs in as "3001". The favorite-saving test then reads the saved item back from the "/v0.1/users/3001/favorites/..." path. The other chat suites also sign in as 3001, so any cloud state keyed by that user, such as favorites, inbox or conversations, probably carries over between test classes. That can make the assertions pass or fail depending on run order.

I'm giving each suite its own user ids, and this one gets 3106. I'd rather not clear the store between tests, because some of that state is likely held on the server side and not only in the rule's store. The same id has to go in three places: the c1 member list, the signIn call and the favorites path the test reads back. If they disagree, the saved favorite ends up under one user while the test looks under another. The test should still check content_type TEXT, the "keep this" text and the title "Alice", stored under 3106's own path.